The place (location) add-on and the study-mode feature have data classes for location profiles, location pack selections and study-mode item entries. Nothing in the shared DAO registry hands out database access objects for them, so code that needs to read or write these records has to build its own DAOs or cannot persist them at all. We want these three entity types reachable through the central DAO manager, in the same way as every other persisted model. That way their callers get one cached DAO per type and follow the same conventions as the rest of the database layer.

DaoManager keeps one static SemperDao field per persisted model. Each has a getter that creates the DAO on first use through createUYBModelIntegerDao and returns the cached instance after that. LocationPackSelection, LocationProfile and StudyModeItem have no field and no getter. Code in the place add-on and the study-mode code therefore has no shared way to reach their tables. One caller that already uses StudyModeOrderItem is about to import StudyModeItem as well, so it needs a DAO it can ask DaoManager for.

The fix follows the existing pattern exactly. I'll add a static field and a lazy getter for each of the three types, and import the classes into DaoManager. I'm not letting each caller build its own DAO locally, because that throws away the caching and scatters DAO creation around the codebase. PuzzleCheckpointRound is about to do local creation for a specific reason, a table shared with another class. It calls createUYBModelIntegerDao on every access, so it builds a fresh DAO each time. None of the new types have that kind of sharing, as far as I know, so a cached central accessor suits them. All three use integer keys via createUYBModelIntegerDao, which assumes each entity has an Integer id column. I should confirm that in the entity classes.

There is a naming clash. The field studyModeItemDao already exists, and it holds a DAO for ScopeItem, not for a study-mode item. I won't rename it, because its getter and callers depend on it. So the new StudyModeItem DAO gets its own field, studyModeItemEntryDao, and a getter named getStudyModeItemDao. Before relying on that getter name, I need to check that the existing ScopeItem getter isn't already called getStudyModeItemDao. A second method with the same empty signature would not compile. Reusing the ScopeItem DAO for StudyModeItem is not an option: they are different classes and probably different tables.

Edge cases: the lazy initialisation isn't synchronized, so two threads could each create a DAO the first time. That matches every other getter here, and the worst outcome is a duplicate DAO object, not corrupted data, so I'll keep it consistent. The database helper that creates and upgrades tables probably also needs these three classes in its table list; otherwise the DAOs will point at tables that don't exist. That still needs a look, along with any schema version bump.

A test should pin down a few things. Each new getter returns the same instance on repeated calls. getStudyModeItemDao returns a DAO for StudyModeItem, distinct from the ScopeItem DAO. A create-then-query round trip works for each of the three entity types against a fresh database, which would also catch a missing table registration.